The bonus/giveaway store interface has method names that say nothing about what they do. Bonus rows are written through setCursor, unused bonuses through setSyncState, and bonus types through setSort. clearAll only empties the bonus table, and removeItem takes a driver id. Anyone reading the driver logout or bonus loading code is misled by these names. The store's methods should be named for the entity and action they handle, with no change in behaviour.

Today the driver repository's logout path first reads the driver id. It calls bonusDao.removeItem with that id and then bonusDao.clearAll. The implementation's own comment says clearAll empties only bonususer, so the name promises far more than it does. In the bonus loading chain, setCursor stores a BonusEntity, setSyncState stores each UnusedBonusEntity, and setSort stores each BonusTypeEntity. currentCursor then reads the single bonususer row. None of these names matches the table it touches, and a reader could take clearAll to mean a full wipe.

I'm renaming every method on Store2 to say what it does: insertBonus, insertUnusedBonus, insertBonusType, deleteBonus, deleteUnusedBonus with a driverId parameter, and getBonus, which Kotlin reads as bonusDao.bonus. The getters that return a Single become find*, and the ones that return directly become get*, following the split the interface comment already draws. I could add aliases beside the old names, but two names for one operation would keep the confusion alive, so this is a straight rename. Only the names change. The order of calls stays the same, including reading the id before dataDao.deleteUsers, and so does the Integer.parseInt on the stored bonus.

The rename touches the interface and GiveawayDaoImpl, including the doc comment that refers to the old getter names. It also touches GiveawayRepository and any other callers, which still need a look so none is missed. Existing tests should keep passing once they use the new names. Two behaviours are worth pinning down: logout empties bonususer, and the loaded bonus value comes from getBonus.